The performance history data form has two resource-handling problems. When a save fails partway through writing, the output file is left open. When the form closes, the radio tab control is dropped without being unbound, so its bindings may linger. The file should always be closed, even on a failed save, and the radio tab should be released cleanly on close.

At present the save routine opens output channel 1 with FileSystem.openOutput. It prints the header line, then loops over the current table's rows and prints column 1 of each. FileSystem.close(1) is called only after the loop. If anything throws in between, say getText on the table or a write error, control jumps to the outer catch. That catch records and clears the error, and the channel stays open. I'll wrap the writing in try/finally so close always runs. The existing catch still reports the failure. Putting the close in the catch as well would be clumsier and would miss non-exception exits. An empty table still writes only the header.

In the form's teardown, the selector is unbound before being nulled, but my_radio_tab is nulled without the same step. I'll call my_radio_tab.Unbind() first, to match. Whether my_radio_tab can be null at that point still needs a look. A test should check that after a write error the channel is closed, so a later save can reopen it, and that closing the form unbinds the radio tab.